The SettingSaved class opens a JDBC Statement for each settings or alert save and for its update query, but never closes it. Repeated saves leak statements and their database resources. Each statement should be released once its work finishes, including when a query fails.

Each save method creates a Statement from the connection. It then calls settingValid() or settingalert() to choose between the insert and the update, runs that query with executeUpdate, and returns with the statement still open. The third method does the same around a single executeUpdate(query). It catches SQLException and sets save=1, but it also leaves the statement open. With enough saves, or with every failure, open cursors build up on the database side. I will wrap the body that uses each statement in try/finally and call stmt.close() in the finally block, so it runs on the normal path and when an exception is thrown.

I considered try-with-resources, but the statement is created before the branch logic in the save methods. try/finally fits there with the least restructuring, and it keeps the existing exception flow unchanged. In the catching method, the finally sits inside the outer try. That way a failed executeUpdate still closes the statement and then reaches the catch that sets save=1.

The connection is not closed here. DBConnection.getConnection() probably returns a shared connection, so that needs a look before touching it.

A test should check that the statement is closed after both the insert branch and the update branch. It should also check that the statement is closed, and save is still set to 1, when executeUpdate throws.